CheckActivity capitalizes the person's names through an opaque call, `h.a.a.a.c.a.c`, which tells a reader nothing about what it does. That makes the screen hard to read and maintain. The call should use a clearly named word-capitalizing utility, and the displayed name must look the same as today.

In CheckActivity, the code parses the JSON extra, reads "nombres" and passes it through `h.a.a.a.c.a.c` before setting it on `nameView`. The cedula comes from its own extra, not from the JSON. The only problem is that the helper's name is unclear. It is probably a word-capitalizing utility, since the sibling screens use the same call on names. I am swapping it for `WordFormatter.capitalize` from `lib.text.format.util.words`. The same replacement is going into AddMenorValidacion, MercadoDatosActivity and ScannerManualInfoChapaCedulaActivity, so every screen shares one readable helper instead of each getting its own local rewrite.

I need to check that `capitalize` really behaves like the old call: upper-casing each word rather than only the first letter, and handling empty strings and repeated spaces. A test should pin this down. It should feed the activity JSON whose "nombres" is lowercase or mixed-case with several words and assert the text of `nameView`. The cedula view should still show the separate extra, and the JSON error path should still behave as before.